The lesson alarm screen builds its layout in code and passes bare numbers such as -1 and -2 as width and height to its layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to read and review and easy to get wrong when it is edited. The same habit shows up in other native screens. These sizes should be written as the named platform size constants, so the intent is clear at a glance. The layout the user sees must not change at all.

Today `LessonAlarmActivity` lays out its screen by hand. The scroll view goes into the root frame with `FrameLayout.LayoutParams(-1, -1)`. The content column goes into the scroll view the same way. The two buttons use `LinearLayout.LayoutParams(-1, dp(56))` and `(-1, dp(52))`. The `full()` and `wrap()` helpers return `(-1, -2)` and `(-2, -2)`. Those negatives are the platform's sentinel values for match-parent and wrap-content, so the screen behaves correctly. The code just states that meaning in the least readable way. The comment above the content view even says "-1 lets the centred content fill the screen height", which shows how much a reader has to translate.

I plan to replace each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs a new import of `android.view.ViewGroup`. I prefer the `ViewGroup` base-class constants over the subclass-qualified spellings such as `LinearLayout.LayoutParams.MATCH_PARENT`. The base-class form reads the same whether the params object is a `FrameLayout` or a `LinearLayout` one, and this file uses both. I also considered private static shorthands in the file, but that would just invent local aliases for names the platform already provides. The `dp(...)` heights stay as they are, because they are real pixel sizes, not sentinels. The comment that mentions -1 can stay. It is still accurate about what the value means, though rewording it to say match-parent would probably read better.

I need to be careful about behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call keeps exactly the same arguments and the rendered layout cannot change. The one risk is swapping the two constants, especially in `wrap()` versus `full()`. I'll check each call site against its old numeric pair: first argument is width, second is height. Params that use 0 with a weight are a separate pattern, and I leave the 0 alone.

The same cleanup is happening in other activities, such as the photo attendance, CBT and main portal screens. Each of those has to be converted with the same care, and each file needs the import it relies on checked. Some of those files probably still contain bare -2 values in other helper calls, and those need a separate look. For testing there is no logic to pin down. A build that compiles is the main check, plus a quick visual check that the alarm screen still fills the display with centred content and full-width buttons. A layout test could also assert that the scroll child's params are MATCH_PARENT in both dimensions.